Item lookups in the search list still depend on a dedicated slot type that carries typed fields: key, content type and content. Entry storage should move onto the shared app.coroutine interval and vector collections, so that slot bookkeeping is not duplicated. Composing, keying and content-type resolution must keep working exactly as they do now.

Right now IndexedFunction2 gets a ContentSlot from builder.getEntry(index). It computes the local offset as index minus space.startIndex and composes through space.value.content cast to SlotWriter. ItemProvider reads key and contentType from the same value in the same way. I am moving the ImageTintHelper storage off SlotArray and onto ObjectVector, so getEntry will return an Interval. An Interval holds a start and an untyped value. That means every caller has to use space.start and cast value to ComponentHolder. Key maps to primary, contentType to secondary and content to tertiary. I prefer this to keeping a typed wrapper, because ComponentHolder already fills that role elsewhere, for example in IndexedFunction4's font holder.

The risk is a wrong field mapping or a value that is not really a ComponentHolder. Either would only show up at runtime as a ClassCastException or a wrong lambda. So addContent probably needs a look, to make sure it builds holders in key, type, content order. A test should check three things for an index inside a non-first entry, for example index 12 in an entry starting at 10. The local index should be 2, the right key and content type should be returned, and the right content should be composed.